The shop list fragment, like other screens, talks to the list adapter library through short, unclear method names such as `a`, `b` and `g`, and through listener types like `a_2.b_2`. The code is hard to read. It will likely break or confuse anyone working against the library's normal public API. It should use the library's readable adapter and listener API, and behave exactly as before.

Today `ShopListFragment` attaches its row-tap handler through `shopAdapter.a(new com.chad.library.a.a.a_2.b_2() {...})`. The callback is `a(adapter, view, position)` and fetches the row with `adapter.g(position)`. When a reply arrives, a first page (`pageNum == 1 && currentPage == 1`) goes through `shopAdapter.b(shopList)`. A later page within `totalPages` goes through `shopAdapter.a(Collection)`. From how each is used, I read `b` as replacing the data and `a(Collection)` as appending it, and `g` as returning the item at a position. I'm mapping them to `replaceData`, `addData`, `getItem`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, all under `com.chad.library.adapter.base`.

The risky part is the overloaded `a`: in this class it means both "set click listener" and "append data". In `CollectListFragment`, `a(list)` is a full replacement, so there it maps to `setNewData`. I have to choose each mapping by what the call does, not by its name. The paging conditions, the cast to `Collection<? extends ListBean>`, and `SkipUtils.toMarketDetail` with the item's id all stay as they are. The other screens using these adapters and the banner library need the same rename so everything builds against one API. A test should check that page one replaces the rows, later pages append, pages beyond `totalPages` are ignored, and a row tap opens the market detail for that row's id.